The SceneViewModel test for a served HTML scene only checks that a WebView exists. It never checks that the WebView actually received the scene's markup, so a scene that renders blank or shows the wrong content would still pass. The test should confirm the served markup reaches the WebView.

Right now the test asserts `served.asset!!.controller.webView != null`. That only proves a WebView was created. It says nothing about whether `"<p>served</p>"` was handed to it. The file-based asset, the hidden loading card and the icon size are all pinned already. What the user actually sees is the loaded markup, and that is the piece left unchecked. Robolectric's shadow WebView records the last `loadDataWithBaseURL` call. So I'll import `Shadows.shadowOf` and compare `lastLoadDataWithBaseURL.data` against the served markup. That assertion is stronger than the null check and replaces it, because a non-null WebView is implied by being able to shadow it.

I'm asserting on the data string only, not the base URL or MIME type. Those are more incidental and would make the test brittle. The destroy step afterwards still checks that `webView` becomes null.